The data-binding classes import `FontTextView`, `ClickHandler` and `R` from packages that differ file to file and no longer match the consolidated layout, so the bindings do not resolve consistently. Each binding should reference the one canonical location for each type so the project builds.

Right now this binding pulls `FontTextView` from the uiutilities textview package, `ClickHandler` from a bare `callback` package, and `R` from `res`. Across the sibling bindings the same `ClickHandler` comes from `callback`, `callbacks`, `listeners`, `app.listeners`, `bindinglisteners`, `d71` and `app.databinding.callback`. `R` comes from `res`, `app` or `datepicker`. That scatter is the problem. The types now live in one place: `FontTextView` under `com.obrilor.velvatix.vplegacy.textview`, `ClickHandler` under `app.callback`, and resources in `com.obrilor.obrilor.R`. I want every binding to point there.

I'm only rewriting imports and leaving class bodies alone. Aliasing or re-exporting the old packages would leave the confusion in place. I still need to check that the referenced resource ids and the `ClickHandler.ClickListener`-style nested types exist with the same shape at the new locations. I also need to sweep the remaining bindings for stale imports. A clean compile of all bindings is the real test.